The header icons in the housing and community screens (right-hand action images, the title's dropdown arrow, the add and pass-message icons) are looked up through the drawable resource id holder. These images should be taken from the mipmap resource set instead, so the screens show the right icons.

HousingMainActivity gets the image for headRighimg from DrawableIds2.jy_dongtai_dt_sy_1. The same lookup pattern appears across sibling activities: CrafterActivity, CommitteeActivity, GardaTecActivity, CommunityDynamicActivity, CommunityDynamicMineActivity, ContactsListActivity and ActivityPasscard. They also pull selecticon, app_addicon, app_pass_msg and jy_dongtai_dt_sy_2 from DrawableIds2. These assets are meant to be resolved as mipmaps, so the ids should come from MipmapIds.

I will change the import to app.res.MipmapIds and keep the field names the same. That way each call site only swaps its class prefix and nothing else moves. I will do this in every activity that uses these icons, not just this one, so no screen keeps the old lookup. I still need to check that MipmapIds defines every name used and that no other file still imports DrawableIds2 for these icons.

For testing, each header should show the expected right-hand icon. Where applicable, the title should show its selecticon arrow without a resource-not-found crash.